The paginated list screens (orders, returns, shortages, fees, messages, goods by type, red packets) each hard-code a page size of 10. They use it once in the request and again in the check for whether more pages follow. Changing it means hunting down every literal, and a missed one silently breaks paging. Page size should be defined in one place.

In OrdersActivity the request puts "pagesize" as the literal 10. The response handler then compares list.size() against a second literal 10. Only a full first page switches the list to Mode.BOTH. A short page shows "无更多订单" instead. The comment above the map entry already warns that the two numbers must agree. The same pattern repeats across the other list activities. RedPacketActivity uses a "< 10" form and TypeResultActivity switches to PULL_FROM_END. If the request and the check drift apart, paging either stops early or never stops. I'm replacing both spots in each screen with a single shared PAGESIZE in the existing Constant class under eneity. That keeps one value for the whole app. A per-activity field would still allow screens to diverge.

Behaviour must stay identical, so PAGESIZE has to equal 10. The comparison operators stay as they are. Any offset arithmetic elsewhere in these handlers still needs a look for a stray 10. The now-stale "10" comments should probably be reworded. A test should pin down that a first page of exactly PAGESIZE items enables pull-up and one item fewer disables it.